The lambda classes in package o implement custom OneArgFunction and FourArgFunction interfaces and return local result types instead of the standard Kotlin function types. Kotlin and Compose code that expects real function types cannot accept these objects. They should interoperate directly.

DatePickerKtExternalSyntheticLambda37 currently implements FourArgFunction. It stores its callback as a OneArgFunction in f$0, and invoke reads that callback into a local variable. The class is handed to lazy-list item APIs, and the Compose side probably expects kotlin.jvm.functions.Function4 and passes Function1 callbacks. Because our own interfaces are not those types, the two sides cannot be passed to each other. I will switch the class to implement Function4, and change the field, the constructor parameter and the local in invoke to Function1. The casts in invoke, including Integer for indexArg, stay as they are.

The same switch has to happen across the package. That means DateEntryItemLambda, GridItemContentLambda and every OneArgFunction implementer. Where the local result types UnitValue and CallResult appear, they become kotlin.Unit. I am not keeping adapter wrappers, because they would add allocations and leave two parallel type systems in place. A test should construct this lambda with a Function1 and confirm it is accepted where Function4 is required.